The Robolectric UI tests still cast every findViewById result to a view type, as in (TabLayout) report.findViewById(...) or (RecyclerView) rcy lookups. With a generic findViewById these casts are redundant. They clutter the tests and the IDE flags them. The ask is to clean them out across the report, error-practice and individual-study tests so the lookups read plainly, with no change to what the tests check.

In ReportsTest, the tab and pager lookups in parentTestReportTabsLoadOnceSubjectIsChosen assign results to a TabLayout and a ViewPager through explicit casts. So do the strip and grid RecyclerView lookups in the self-test report test. ErrorPracticeTest and IndividualStudyTest do the same in their helpers: titles, wrongList, row, compare and compareRow. Where the result goes straight into a typed local, the generic findViewById infers the type, so the cast adds nothing. Dropping it leaves the same type at runtime, so failure behaviour should stay the same.

I keep the casts where no target type is present to infer from. One example is ((TextView) report.findViewById(...)).getText(), where the method call needs the type first. Another is the RecyclerView cast inside the chained lookup in IndividualStudyTest. The `above` TextView in that chain is assigned to a typed local, so it can drop its outer cast. I'm not switching to view binding or a shared lookup helper: that is a larger refactor the cleanup doesn't need. No new test is required. The existing assertions, such as tab titles, item counts, visibility and toast text, must still pass unchanged, which shows behaviour is preserved.